TaskRunnable2's run switch dispatches many unrelated deferred calls: WorkManager processor and launcher callbacks, shooting-mode list translation, filter list adapter attachment, and popup removal after animation. This couples a scanner-focused callback class to large parts of the camera UI and to the work library, and it drags in imports that have nothing to do with scanning. I want TaskRunnable2 to handle only the scan-related cases it actually needs (thumbnail updates, filter preview dispatch, and the update-check default), so the class and its dependencies stay small and understandable.

Right now run() switches on an opcode and casts owner, payload and extra to whatever each case expects. Case 2 forwards to Processor.c with a ListenableFuture and WorkerWrapper. Case 3 goes to WorkLauncherImpl.a with a StartStopToken and RuntimeExtras. Case 4 calls ShootingModeListView.finishTranslateList. Case 6 calls FilterListV2Adapter.runAttachedCallback. Case 7 calls PopupLayerView.removePopupAfterAnimation, and it passes extra first, ahead of owner and payload. None of these touch scanning. They are the reason this file imports androidx.work internals, Guava's ListenableFuture, CommandId, PopupLayerManager and the popup view classes.

I'll drop cases 2, 3, 4, 6 and 7, along with the imports that only they use. I'll keep the thumbnail case, case 5 for FilterThumbnailController.dispatchPreview, and the default branch that calls AppUpdateCheckManager.invokeUpdateCheck. Those are the paths the scanner side relies on. The same trimming is happening in the sibling dispatchers ScanDispatchRunnable, DispatchRunnable and BoundConsumer, so this fits one consistent cleanup. I could instead move the removed cases into another multiplexer, but that would only relocate the coupling.

The main risk is that some caller still builds a TaskRunnable2 with opcode 2, 3, 4, 6 or 7. After this change such an opcode falls into the default branch. That branch casts owner to AppUpdateCheckManager and payload and extra to Collection, so a leftover caller would probably hit a ClassCastException at run time rather than a compile error. Before finishing I need to search every construction site for those opcodes and reroute each one. A test should check that opcode 5 still reaches dispatchPreview with the same arguments, that the thumbnail case still calls onThumbnailUpdated with the original path, and that an unknown opcode still reaches invokeUpdateCheck.